The gallery page fragment still calls the task executor's old getLastQueryInfo/setLastQueryInfo accessors. The executor now exposes the stored query info under a different name, so the fragment no longer matches it and probably does not compile. It needs to use the executor's current accessors, with unchanged behaviour.

When the fragment sets up its query info, it first asks the task executor from ThreadManager.getTaskExecutor() for a stored GalleryQueryInfo. If one exists, it round-trips it through a Bundle with GalleryQueryInfo.toBundle. If not, it reads the info from getArguments() with GalleryQueryInfo.fromBundle, logs it, and stores it back on the executor for later instances. The fragment reaches that stored value through getLastQueryInfo and setLastQueryInfo. The executor's accessors are probably now named getQueryInfo and setQueryInfo, so these two call sites are stale.

The fix is only a rename at the two call sites. The precedence logic, the Bundle round trip and the logging all stay as they are. I have not added a compatibility alias on the executor, because nothing should keep the old name alive. I still need to search the project for other callers of the old names. A test should check two things: a query info stored on the executor wins over the fragment arguments, and when nothing is stored, the query info read from the arguments gets stored on the executor.